The location client is harder to read than it should be. Constructor and init parameters share the `m` prefix of the `mActivity` field, which makes it easy to confuse the argument with the member. The reply parsing uses names like `mJsonObject1` and `mJSONArray` that say nothing about what they hold. The keys used to read Wi-Fi and coordinate data from the params map are typed as raw strings, so they can silently drift from the keys the geo service writes. I want this tidied so the code reads clearly and the keys stay in step with the service, with no change in behaviour.

`DPLocationClient` takes an `Activity` in its constructor and in `init`, and in both places the parameter is named `mActivity`. That is the same name as the field. The constructor still works because it writes `this.mActivity = mActivity`. In `init`, though, every `mActivity` refers to the argument, not the field, and a reader has to stop and work that out. The `m` prefix is meant to mark members, so using it on a parameter breaks the one signal it is supposed to give.

The request-building code reads three values out of `mParams` using the literals "wifiInfo", "coordGps" and "coordNetwork". Those keys have to match whatever the geo service puts into the map. If someone renames a key on the service side, this lookup just returns null and `TextUtils.isEmpty` skips the entry. Nothing fails loudly; the location request simply gets poorer. I'd rather refer to the service's own names for these keys: `GeoServiceImpl.K_WIFI_INFO`, `K_COORD_GPS` and `K_COORD_NETWORK`. That means importing `GeoServiceImpl`.

I could declare constants locally in the client, but that only moves the duplication. The point is that producer and consumer share one definition, and the service implementation is the natural owner. Going through the `GeoService` interface would be tidier in principle. However, `GeoFactory.createGeoService` is what hands back the service, and I'm not going to reshape that interface for a naming cleanup. Before I switch over, I need to check that these constants exist on `GeoServiceImpl`, or add them if they don't. Their values must be exactly the strings used today, or the lookups will change behaviour. Probably the service already uses these same strings when filling the map, and that needs a look as well.

The callback that parses `mGeoInfo` has the same naming problem. `mJsonObject`, `mJSONArray` and `mJsonObject1` are locals that carry a member prefix and generic names. I'll call them `reply`, `coordinates` and `coordinate`, which is what they are: the server's reply, its "coordinates" array, and the first entry in it. The fields read from that entry stay the same: accuracy, offset_type, latitude, longitude and city. The casts to float and the order of the setters also stay exactly as they are. This is a pure rename, and the null check on the array and its first element keeps its current form.

Other edge cases don't shift. A missing key still yields null from the map and is still skipped by the emptiness check. A parse failure still goes wherever the surrounding `try` sends it today. The two lookups that use an empty-string key are left as they are, because this pass is about naming, not request content. In `init`, renaming the parameter to `activity` changes no binding, because the method never wrote to the field. The handler is still built on the activity's main looper, and the application is still taken from it.

A test should pin two things. First, a params map filled by the geo service produces the same request parameters as before, with Wi-Fi and both coordinate entries present. Second, a sample reply whose status matches the success branch gives a `DPLocation` with the expected accuracy, offset type, latitude, longitude and city. Together these show the key change and the renames left behaviour alone.